Each Robolectric screen test in the app keeps its own copies of the same small helpers. There is a private `text(View, id)` that casts a found view to TextView and reads its text. There is an intent-building block that launches an activity with extras through Robolectric. Some tests also carry their own row-scrolling and list-tapping code. These copies have already drifted: some take a View, others take only an id. Every new test copies them again. The tests should read the same way throughout, and the boilerplate should live in one place so the checks are short, consistent and easy to keep up.

SaleInfoActivityTest opens its screen by building an Intent from `RuntimeEnvironment.getApplication()` pointed at SaleInfoActivity. It puts `SaleInfoActivity.initParam(orderId)` into the extras, passes that to `Robolectric.buildActivity(...).setup()`, and takes the activity with `get()`. It also defines a private `text(View, int)` that does `findViewById`, casts to TextView and returns the string. `loaded` calls it on the decor view twice: once inside `Stand.await` to wait until the order id field is filled, and once to return the status text. The long assertion block in the O006 test goes through the same helper for the decor view, each waybill child and the goods row.

The sibling tests hold near-copies of all this. SaleTransInfoActivityTest has the same `text` and the same intent-building lines for SaleInfoActivity. Main3ViewTest has `text` plus a `row(position)` that scrolls and waits for a view holder. Main4ViewTest has an id-only `text(int)` bound to `main`. Several of them log in and then call `Robolectric.setupActivity(MainContainerActivity.class)`. Nothing is broken. The cost is duplication and small drift between the copies.

I'll put the helpers on the shared testing classes. `Stand` already provides `await` and `login`, so it gets `start(Class, Bundle)`, which returns the controller so callers can still call `get()`. It also gets `text` in two overloads, one taking a View and one taking an Activity, so callers can drop `screen.getWindow().getDecorView()` where that was the only reason for it. List-specific helpers, such as row lookup with scrolling and reading or tapping a ListView item, go into a separate `Lists` class. That keeps `Stand` about screens and waiting. I could instead have made a base test class with these as inherited methods. Static helpers fit better, though, because these tests already use `Stand.await` and `Stand.login` statically, and none of them share a superclass.

In this file, `open` becomes a single call to `Stand.start(SaleInfoActivity.class, SaleInfoActivity.initParam(orderId)).get()`. `loaded` uses `Stand.text(screen, ...)` directly. The assertions keep their View argument and switch to `Stand.text(v|first|second|goods, ...)`. After that, the TextView, Robolectric and RuntimeEnvironment imports have no users and can go. `View`, `LinearLayout`, `Activity` and `Intent` are still needed by the remaining code, or at least need a check before removal. `Intent` may still be used further down, so I'll leave it and let the compiler tell me.

One edge case: the Activity overload must search the whole window, not only the content view. `tf_common_title` and the order fields were read through the decor view, and the test should keep finding the title bar. That overload should therefore resolve through the decor view, or through `findViewById` on the activity, which searches the same tree. The View overload has to keep the old behaviour exactly, including the `toString()`, so that string equality with literals like "￥1196.00" still holds. `start` must run the full `setup()` lifecycle as before. Otherwise the screen's load request would not fire and `await` would time out.

The tests themselves pin down the behaviour. Every expected string stays the same: order O006 with its two waybills, goods row, prices and pay type, and O002 with no waybills and no pay row. If any helper changes what gets resolved or when the activity comes up, these assertions fail. The other converted test classes exercise the rest, so all of them need to pass unchanged against the same stub server data.